The discount badge code in the offers list names its locals with the misspelling "prosent" (`oneProsent`, `discountProsent`). Rename them to the correct English "percent" so the code reads clearly and is easier to search and maintain. The displayed discount text must stay exactly the same.

In `OffersAdapter`, the view holder computes the discount shown on an offer. It divides the old price by 100F to get one percent, subtracts the current price from the old price, divides that difference by the one-percent value, rounds it with `h_2.r(..., 1)`, and sets the text to "-X %". The only problem is the naming. "Prosent" is a misspelling of "percent", which makes the code look sloppy and means nobody finds it by searching for "percent".

I will rename `oneProsent` to `onePercent` and `discountProsent` to `discountPercent`, and update the string template that uses the second one. This is a pure rename with no change in behaviour, so the arithmetic, the rounding call and the text format all stay as they are. I am not touching `h_2.r`. Its name is unclear, but changing it is a separate, wider change. Other files may use the same spelling and probably need a look. A quick check that a 200 to 150 price still shows "-25.0 %" or similar covers this.